In XSimpleCanvas's curve-stamping loop, the variable for the curve parameter is called midPointX. That name suggests an x coordinate, but the variable is the interpolation fraction and is used for both x and y. I want it to have a clear name so the quadratic curve math reads correctly, with no change in drawing behaviour.

The loop steps i from 0 up to distance and computes (float) i/(int) distance as a fraction along the curve. It interpolates start→cp and cp→stop, blends those two results, and passes each point to lineTo with range. The value is the Bézier parameter, which normally runs from 0 to 1. Calling it midPointX is misleading because it is not a midpoint and not specific to x, and it is applied to the y terms too. The comment above already describes stepping along a quadratic curve, so the conventional name t matches it.

This is a pure rename. Every use is inside the loop body, so no other code depends on the name. I am keeping the division as it is, including the int cast of distance. That means truncation and the zero-distance case behave as before, and any fix for them would be a separate change. A test should confirm that the stamped points for a fixed start, cp and stop are the same as they were before the rename.